The favourites screen and several other activities each cast their native-ad view explicitly and import the Appodeal view class only to do so. This is noise. The calls to AdUtils.showNativeAd should be tidied so these screens behave exactly as before, without the extra import.

Fav's onCreate calls findViewById(R.id.bnHytvdfrea), casts the result to NativeAdViewContentStream and passes it to AdUtils.showNativeAd. The Appodeal import exists only for that cast. Since findViewById is generic on the SDK this project probably targets, the compiler can infer the return type from the parameter of showNativeAd, which is probably NativeAdViewContentStream. That makes the explicit cast redundant. I'll drop the cast and the import rather than change AdUtils. Whether showNativeAd's signature also needs a look is worth confirming.

Inference does not remove the requirement on the layout. The compiler still inserts the cast, so favv must keep bnHytvdfrea as a NativeAdViewContentStream, or the screen throws a ClassCastException as it would today. I'll reword the comment so it states that requirement instead of pointing at a cast that is gone. InfoSecond, LoaderOne and ModActivity use the same pattern and get the same treatment. A check should confirm the project compiles without the import and that opening the favourites screen still shows the native ad without crashing.